The callback adapter calls the Kotlin runtime null-check and helper routines through short, unclear single-letter names such as `Intrinsics.g`, `Intrinsics.b` and `Intrinsics.f`. The file also does not import the Kotlin types it relies on, like `Continuation` and `Intrinsics`. Other classes in the package have the same problem. The adapter should instead refer to these Kotlin runtime classes and methods by their standard public names. The goal is for it to build against the real Kotlin standard library and to make clear what each check does.

Right now `CallbackAdapter` guards its inputs with calls like `Intrinsics.g(call, "call")` in `onResponse` and `onFailure`, and `Intrinsics.f(context, "context")` in the constructor. It also calls `Intrinsics.b` on the `method` and `declaringClass` values it pulls from the `MethodCall` tag. None of those names tells a reader what is being checked. The file also uses `Continuation` and `Intrinsics` without importing them from the `kotlin` packages, so it probably resolves against something in the local package rather than the real runtime. That is the underlying problem, and sibling classes such as `BackStackNavigator` and `StaticScopeCollector` share it.

I'm going to add explicit imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, matching the block being added to the other files. Then I'll rewrite each null guard here as `Intrinsics.checkNotNullParameter`. That includes the two checks on `method` and `declaringClass`. The message strings ("call", "context", "method", "method.declaringClass") and the control flow around them stay exactly as they are. I could introduce a local helper or keep the short names behind aliases, but both would hide the real runtime API. Plain standard names keep this file consistent with the rest of the package.

The null-body failure path and the `HttpException` path should behave exactly as before. So should the constructor's metadata fallback to `Bundle.EMPTY`. The remaining `ResultKt.a` call in `onFailure` is still opaque, and it still needs a look. A test should pin down that passing a null `call` or `context` fails with the parameter name in the message. It should also check that a successful response with a null body still resumes the continuation with a failure naming the declaring class and method.